The account tests' helper for closing server popups stops too early. If the newest dialog has already closed but an older popup is still showing beneath it, the popup stays open and blocks the test. The helper should keep dismissing every popup that is actually still on screen.

Right now closePopups reads ShadowDialog.getLatestDialog() and stops the loop when that dialog is null, not showing, or has no R.id.popup_ok. "Latest" means the last dialog shown, not the last one still visible. So if some later dialog has already been dismissed, the loop ends even when an older server popup is still up. Host already has topDialog(), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one still showing. That is the behaviour I want, so I'd rather reuse it than copy the loop into AccountSteps.

topDialog is private, so I make it package-visible. Because it only returns showing dialogs, the explicit isShowing check goes away, and the ShadowDialog import in this file is no longer needed. The loop still stops at a showing dialog that has no popup_ok, so it won't click through unrelated dialogs. A test should set up a dismissed dialog above a still-showing popup and check that closePopups clears the popup.